IdentityIntMap misbehaves once keys have been removed. Putting a key that is already stored past a removed slot adds a second copy of it, so size becomes wrong and a later remove leaves a stale entry. Removed slots also pile up and are never cleared. After enough put and remove cycles, a lookup or remove of an absent key can spin forever. A map that sees constant churn should stay correct and keep terminating. A re-put key should be updated in place, and long-running insert/remove workloads should not slowly turn every slot into a dead one.

Right now remove replaces the slot with TOMBSTONE, decrements size, and nothing else. get and remove both probe until they hit a null slot, stepping over tombstones, so they rely on nulls existing. put, though, stops at the first slot that is null or TOMBSTONE and writes the key there. If a key sits one slot past a removed neighbour on the same chain, putting it again lands in the tombstone and creates a duplicate. The growth check in put only compares the key array's length against 4 * size, so tombstones never trigger a rebuild. With a steady stream of put-then-remove, size stays near zero while tombstones accumulate until no null slot is left, and get's loop never ends.

I'll give put the same probe shape as get: walk until a null, and return early if the key is found. Along the way I'll remember the first tombstone passed. If the key isn't present, the new entry goes into that remembered tombstone, which reclaims it, or else into the null at the end. I could just stop reusing tombstones, but that only makes them pile up faster. I also considered scanning the whole chain on remove to compact it, but linear probing with this odd `% mask` stepping makes backward-shift deletion fiddly. Counting tombstones is simpler.

So I'll add a tombstones counter. remove increments it, put decrements it when it reuses one, and resize resets it to zero, since rebuilding should drop tombstones. I still need to confirm that resize's copy loop skips TOMBSTONE entries rather than reinserting them. The load check becomes 4 * (size + tombstones) against the length. If live entries alone reach the quarter, I keep the fourfold growth. If tombstones are what crossed the line, I rebuild at the same capacity. That keeps many slots null, which get's comment relies on. Updating an existing key returns the old value and touches neither counter.

Tests should pin down two things. First, find two objects whose identity hashes collide modulo 255, put both, remove the first, then put the second again. That must return 2, leave size at 1, and a remove followed by get must then miss. Second, run a long put/remove cycle with a timeout, and check that get and remove of a fresh object still return 0xDEADBEEF and size is 0.